Two screens misbehave around navigation. A start screen that has already been destroyed can still receive its delayed five-second callback and re-enable its button. When no native ad is loaded, the native-ad screen launches the start screen but stays in the back stack. On top of that, the shared-element transition into the main screen is built but never used. These should be fixed, and tests should cover the first two.

StartActivity posts a delayed callback on its handler that makes the start button clickable after five seconds. Its onDestroy cleans up the banner and interstitial ads but never clears the handler, so the callback probably still runs against a dead activity. I'll call handler.removeCallbacksAndMessages(null) in onDestroy. That removes everything pending at once, so I don't have to track individual runnables. NativeAdActivity has two gaps. The null-ad branch calls startActivity and returns without finish(). The skipTimer CountDownTimer is never cancelled, so I'll add an onDestroy that cancels it when it isn't null. The timer stays null on the early-return path, which is why the null check is needed. openMainWithTransition builds options from makeSceneTransitionAnimation and then throws them away. I'll keep the result and pass options.toBundle() to startActivity, and update the comment to match.

In the tests, the five-second test gets a second StartActivity that I build and then pause, stop and destroy right away. After the looper idles for five seconds, that activity's button must still not be clickable, while the live activity's button must be. For the native-ad test, with no ad held, the screen must report isFinishing() and the next started activity must still be StartActivity.